The background fetch in the Video1 fragment's doInBackground is cluttered. It has a redundant null initialisation of the stream, a throwaway local for the response body, and the vague name reDa. Tidy it so the fetch reads plainly, while returning exactly what it returns today, including the "NotConnected" marker on failure.

Right now doInBackground declares reDa as null and creates an HttpHandler. It declares an InputStream as null, then assigns it from nh.CallServer(Constant.video_1_url). If the stream is non-null, it reads it into a temporary res and copies that into reDa. Otherwise it sets reDa to "NotConnected". The null initialisers and the extra copy add nothing. The name reDa says nothing about the value's role. I want to declare the stream where it is assigned and drop res. I also want to rename the holder to result without an initial value, since both branches assign it before the return.

Behaviour has to stay identical. onPostExecute compares against the "NotConnected" string to tell a failed connection from a response body, so that literal and the comment explaining it stay as they are. I'm not adding a new constant or changing how errors are reported here. A test should pin down two things. When CallServer returns null, the task yields "NotConnected". Otherwise it yields whatever StreamToString produces.